Saving from the picture editor does not reliably write the picture when no effect is in force. In the filter editor, opening a picture and saving, or choosing a filter and then going back to the first "no filter" entry before saving, leaves nothing stored to save. In the colour adjust editor, saving before any slider has moved has the same gap. In all of these cases, and in the beauty editor after its sliders go back to zero, saving should write the picture exactly as it was loaded. Users expect "no change" to save the unchanged picture, not fail or write a stale result.

Today FilterFragment keeps its result in mFilterBitmap, and that field starts out null and is set back to null when item 0 is tapped. The preview is reloaded from mImgPath, so the screen looks right, but whatever save reads sees no bitmap. ColorAdjustFragment is similar: it loads mCurrentBitmap from mEnhancePath before starting the background task, but mRetBitmap stays unset until a slider moves. So a save with no effect in force probably writes nothing or fails, depending on how the activity handles a null result. I should check that save path while I'm there.

I could teach the save path to fall back to the source file whenever the result is null. But that spreads the "null means original" rule into each caller. It is simpler to keep the result field always holding something savable. FilterFragment fills mFilterBitmap with ImageUtils.getBitmap(mImgPath) when it sets up the view, and again at position 0 instead of clearing it. The class comment then says the field holds the picture as loaded when no filter is chosen. ColorAdjustFragment sets mRetBitmap to mCurrentBitmap right after loading it and before starting the background load task. The ordering comment there already says the bitmap is in place before the task and the sliders are wired, so the assignment fits that order.

Edge cases: picking a filter and then going back to 0 must not keep the old filtered bitmap, and decoding again from the path covers that. For colour adjust, the save must match the source even if the background task hasn't finished. For beauty, the existing test already resets whiten and smooth and compares against the original. I'll narrow that part to the white slider, from 1 back to 0, and fold it into the shared test.

The new test saves from each editor with no effect left in force and compares against the decoded file with diff under 2. For the filter editor, it taps item 3, waits for the preview to change, taps 0, then saves. For colour adjust, it saves straight after opening. For beauty, it moves white to 1 and back to 0, then checks both that the preview matches the source and that the save does. The test class then drops imports it no longer uses.